The notification code calls a null-check helper, `c_2.k`, that lives in the Glide image-loading package. That helper has an unclear name, is not part of any public API, and has nothing to do with building notifications. It ties the notifier classes to an image library's internals, so a library update could break the build. The monitor and install notifiers should check that notification strings are non-null using only standard Java facilities, with no reliance on Glide. Behaviour should stay the same: a null title or text still fails fast at the same points.

In MonitorNotifier, several notification paths check that a string is non-null before building the notification. These are `reserveString` and the various `contentText` values loaded from resources such as `reserve_scan_progress`, `install_stop`, `widget_2` and `reserve_scan_fail`. Each check goes through `c_2.k` from the Glide package. InstallNotifier does the same for `detailTitle`, `detailText` and the ticker text. In that file the helper's return value is assigned directly to `notification.tickerText`, so the call is used both as a check and as a pass-through.

The need is to stop depending on an unclear helper inside an unrelated library. `Objects.requireNonNull` is the obvious replacement. It throws NullPointerException on null and returns its argument, so it covers both the statement-style calls and the tickerText assignment without restructuring anything. This assumes `c_2.k` had the same throw-on-null, return-the-argument contract. The tickerText usage suggests it did, but I should confirm the exception type before relying on it, in case any caller catches a specific exception. The project has to build against API 19 or later for `java.util.Objects`, so I need to check minSdk. I'm deliberately not removing the checks or replacing them with silent fallbacks, because that would change when a missing string surfaces.

The import swap has to happen in each file that used `c_2`. MonitorNotifier and InstallNotifier are two of them, and I should search the project for any remaining references so that no caller still depends on the Glide helper. A test should check two things. First, each notifier still builds its notification normally when the strings resolve. Second, a null `reserveString` or resource string raises NullPointerException at the same point as before rather than producing a notification with empty text.